The wallpaper preview test checks that the fake lock-screen time icon becomes visible in preview mode. It never checks that the time, torch and camera icons actually show an image. A preview with blank icons would still pass. The test should catch that.

In WallpaperTest, after nav(p, 1) enters preview mode, the test asserts that preview_time_iv is VISIBLE. It then asserts that fun_nav_view is GONE and that a click on preview_iv hides the time icon again. Visibility alone says little. An ImageView can be VISIBLE with no drawable set, for example if an icon resource is dropped or the code that assigns it stops running. The user would then see empty space, and the test would still pass.

I will check all three fake icons, preview_time_iv, preview_torch_iv and preview_camera_iv, right after the existing visibility assertion. For each, I cast the view to android.widget.ImageView and assert that its drawable is not null. A loop over the three ids keeps this to one line and ties it to the moment the preview is open. I do not also assert torch and camera visibility here. I will only claim they are shown if the layout or the preview code confirms they toggle together with the time icon, and that still needs a look. No production code changes.